Page sections and page groups can repaint wrongly or not at all. Content is released while painting may still be using it. The graphics used to build a canvas are never freed. After an action is cancelled, an element is queued for repaint but not marked dirty. All three need fixing so pages redraw reliably.

In PageSection.releaseContent, content.release runs outside the lock, and the synchronized block after it only returns. Anything else that holds this.lock, probably the painting path, can run while the release happens, so the lock gives no protection. I will do the release inside the block. I considered removing the lock altogether, but other code synchronizes on this.lock, so holding it here is correct. The method that draws onto a new canvas creates a Graphics2D and never disposes it. I will dispose it just before returning canvas.

In the action-cancel path, the section is added to AtlasImage.dirtyQueue but this.dirty is never set. The queue consumer probably checks that flag and skips clean elements, so I will set it before enqueuing. PageGroup has the same three problems and needs the same fixes. A test should remove a show action from a flipped group and check that paintReverse draws the group's own content onto the canvas.